On the log-in screen, the forgot-password card and the social log-in page are not reachable from code. The card can be opened, but its e-mail field and reset button cannot be read or clicked from the fragment. The Facebook, Google and Microsoft buttons cannot be wired up either, so a user cannot request a password reset or start a social sign-in. The screen's fragment needs to reach the reset e-mail field, the reset button and the three social log-in buttons. Then reset requests reach the backend and social sign-in opens its web page.

The binding class for layout/login_layout exposes the root ConstraintLayout and eight child views: the two cards cvAuthCode and cvForgotPassword, btnSubmitCode, forgotPasswordLink, loginPager, otpInput, progressIndicatorContainer and wvSocialLogin. The static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it builds the binding through the private constructor.

The fragment now wants more of the layout. It sets a click listener on the reset button and reads the reset e-mail text to call viewModel.resetPassword. It attaches LoginClickListener2 with indices 2, 3 and 4 to the Facebook, Google and Microsoft buttons. The binding has no fields for any of these views, so none of that compiles. The cause is simply that the binding lags the layout. The ids btn_facebook_login, btn_google_login, btn_microsoft_login, btn_reset_password and et_reset_email still need a check against the XML and R.

I keep the shape the class already has rather than reaching past it. I could look the views up by hand in the fragment with findViewById, but that splits the lookup across two places and loses the single missing-id error. So I add five public final @NonNull fields: three MaterialButtons for the social logins, a MaterialButton btnResetPassword, and a TextInputEditText etResetEmail, which needs a new import. I extend the private constructor with them in that order and assign them. In bind, each new view gets its own id assignment, its own lookup and its own null check with break missingId, placed before the return.

The new checks make bind stricter. A layout variant without any of these ids, for example a different configuration qualifier, now fails with "Missing required view with ID:" instead of binding. That is right only if every variant of login_layout carries all five views, and I still need to confirm that. Because the id variable is set before each lookup, the error names the exact view that is absent.

Other pieces move with this. LoginViewModel gains successMessage, socialLoginUrl, isOverlayVisible, showCodeInput and resetPassword. The fragment observes those and loadingState. ResetPasswordCoroutine switches to forgotPassword, successMessage and getLoading. The Hilt component list under loginforms gains LoginUiEffect, PhoneMarker and LoginUserPasswordInjector. The binding itself carries no logic beyond lookup.

A Robolectric test should open the log-in screen and click the email page's forgot-password control. It should wait for cvForgotPassword to become visible, type into etResetEmail and click btnResetPassword. For a known address, successMessage should be R.string.reset_password_success, forgotPassword should be false, and the stub outbox should hold one "password_reset" mail to that address. For an unknown address, errorMessage should carry reset_password_error, successMessage should stay null, and the outbox should stay empty. A third test clicks btnGoogleLogin, waits for wvSocialLogin to become visible, and checks that the client's socialLoginUrl points at the google_oauth2 path. Together these prove the new fields are bound to real views.